After WeChat authorization, the login screen accepts any authorization code that arrives on the "com.meltaza.thirdParty" action and exchanges it for an access token. It never checks that the code answers the request it made, because every request carries the same fixed demo state string. Login should only use a code that belongs to its own current request, and the code should be delivered only inside the running app.

Right now WXEntryActivity handles a successful SendAuth.Resp by putting type 1 and the code into an intent, limiting it with setPackage, and calling sendBroadcast. Login registers thirdPartyLoginReceiver with registerReceiver and, for type 1, calls getAccess_token whenever the code is not empty. The request's state is hard-coded as "wechat_sdk_demo_test" and the response's state is dropped, so Login has no way to tell a reply to its own request from any other delivery. I'll have Login create a random state with UUID for each tap and keep it in a field. The entry activity will forward resp.state next to the code, and Login will exchange the code only when the two states match. I'll also send through LocalBroadcastManager, so the intent stays in this process and doesn't travel as a system broadcast.

Login has to move its register and unregister calls to LocalBroadcastManager too, or it will stop receiving anything. For the state check I'll read the state extra with an empty-string default and call equals on it. That way a reply with no state, or one that arrives before any request has been made, is simply ignored. Tests should check three things: a matching state leads to getAccess_token, a different or missing state does not, and cancel or denial still only shows the toast.